In the tablet sports detail athlete list fragment, two private methods have names that have nothing to do with what they do. The one that creates the athlete lists and adapter and requests the athletes is named after toolbar padding. The one that rebuilds the list from the saved favourite codes is named after opening a market page, and its parameter is called `query`. Anyone reading or changing this screen is misled. The methods, and the comments that mention them, should be named for what they actually do, and the screen should behave exactly as it does now.

Right now `onBaseViewCreated` calls `applyToolbarPadding`. That method creates the `athletes` and `favouriteAthletes` lists and an `AthleteDisciplineCmd`, builds an `AthleteListAdapter2` on the `athletes` list, attaches it to `recyclerView`, and, going by its doc comment, requests athletes whose result comes back through a listener. It touches no padding or toolbar. `onResume` and the public static `filterAthletes` both call `openMarketPageInternal`, which has nothing to do with a market page. It clears `athletes`, puts a favourites section built with `FavouriteUtil.isFavourite` on top, passes the code string to `adapter.setFavouriteCodes`, appends the full list, and calls `notifyDataSetChanged`. Its parameter `query` is really the wizard-athletes preference string of favourite codes. The names simply do not describe the behaviour, so readers get the wrong idea.

I will rename the first method `setupAdapterAndRequestAthletes` and the second `rebuildAthleteList`, and call the parameter `favouriteCodes`. That parameter is passed to `isFavourite`, replaced by an empty string when empty, and passed to `setFavouriteCodes`, so all of those uses change with it. I am not going to split the setup method or restructure the rebuild. That would mix a behaviour change into what should be a pure readability fix. Each method is already one coherent step, so a correct name is enough.

Some comments refer to these methods by name and have to follow the rename. One explains that the rebuild refills the same list the adapter was built on, so `athletes` must not be reassigned. Another explains that the null guard exists because the fields are only set during setup. Both stay accurate once they name the new methods. `filterAthletes` is public and static and other code probably calls it, so I leave its name and signature alone, including its own `query` parameter. Only the private call inside it changes. Every other reference is inside this class, but I will still search the project for any string or reflective use of the old names to be certain.

Behaviour must stay identical. The early return when `athletes`, `favouriteAthletes` or `adapter` is null still makes a rebuild that arrives before the view exists do nothing. An empty or null favourite string still becomes "". Marking the last item of the top section with `withMargin`, the `setFavouriteCodes` call and the ordering of the two `addAll` calls are not touched. Since nothing changes at runtime, the risk is limited to a missed reference, and the compiler catches that.

A test should show that the rename changed nothing. It should call `filterAthletes` before the view is created and confirm nothing happens and nothing throws. After setup, it should pass the same favourite-code string through both `onResume` and `filterAthletes` and check that the adapter ends up with the same item order, the same flags on the top-section items, and the same favourite codes it had before the rename.